Screens and presenters hold their Rx subscriptions in a mix of differently named container types, such as SubscriptionContainer, SubscriptionGroup, SubscriptionBag, yt1 and CompositeDisposable. IdentityBreachesTabFragment is one of them. All of these should use one standard RxJava subscription container, so that lifecycle cleanup behaves the same everywhere and the code is easier to follow.

IdentityBreachesTabFragment keeps its subscriptions in a SubscriptionContainer, which is one of several ad hoc holder types in the codebase. It is unclear what SubscriptionContainer does beyond grouping subscriptions. Other classes use SubscriptionGroup, SubscriptionBag, yt1 or CompositeDisposable, and DashboardViewModel takes a CompositeDisposable. Anything built from this fragment's container that expects one type gets another, so the types need to line up.

I am switching the field to rx.subscriptions.CompositeSubscription and adding the import. Keeping the wrapper types would preserve the confusion. The same swap is needed in DashboardHomeFragment, the presenters, UnsubscribeFragment and ThreatBlockedDetailsFragment. DashboardViewModel's constructor parameter also has to become CompositeSubscription so the fragments can pass their field in.

The fragment's own unsubscribe and clear call sites still need a look against CompositeSubscription's API. Calling unsubscribe() makes the container reject later additions, so any reuse after onDestroyView probably needs clear() instead. A test should check that a subscription added to the container is unsubscribed when the fragment is torn down.